The carousel service quietly hides bad requests. A register or update request with an unparsable date only logs the parse error and then carries on as if it worked. An update never stores the link flag. Deleting a carousel that does not exist first tries to clean up files for it, and only after that reports "not found". Callers should get a clear error instead, and link settings should persist.

Right now the register and update methods in CarouselService catch ParseException from format.parse on the start and end dates, log it, and fall through. Register returns with nothing saved and no error to the caller. Update goes on to changeOrderAll as if the edit had happened. I'll rethrow as IllegalArgumentException wrapping the cause. That fits the sibling services, which are moving from silent null or skip toward throwing, and a bad date string really is a caller error. The update builder sets title, content, isBlanck and linkUrl but not isLink, so a toggled link flag is dropped on update. I'll add isLink(request.getIsLink()).

In delete, findCarouselOne gives a count, but the check for zero comes only after findCarousel and the old-file removal block. For a missing id, that block runs against a detail that is probably null before the not-found exception is thrown. I'll move the count check up so NotFoundAssistDeviceCarouselException is thrown before the findCarousel lookup or any file work. Tests should cover three things. A malformed startAt on register and on update gives IllegalArgumentException, with nothing saved and no reorder on update. Updating isLink persists the new value. Deleting an unknown id throws not-found without touching files or calling deleteCarousel.